Template cells in the templates tab come out the wrong shape. A 4:5 poster template should show a cell taller than it is wide, at a height/width of about 1.25. Today the cell is squashed instead, so previews do not match the real template proportions.

DynamicHeightImageView sets its height in onMeasure as width times aspectRatio. The template grids, though, pass the ratio as width over height, so 4:5 arrives as 0.8. Multiplying gives a cell shorter than it is wide, which is the inverse of the intended shape. I could change every caller to pass height over width, but the grids already carry the ratio that way. Keeping that convention and dividing by the ratio inside the view is the smaller fix. I also need to update the class comment so it states the ratio means width over height.

The existing guard already keeps a ratio of 0 or less from being divided. In that case the view keeps the height the layout gives. Math.round still turns the result into whole pixels.

Other callers of setAspectRatio, if any, probably need a check that they pass width over height. The test should open the templates tab, take the 4:5 template's image cell, and check that its height/width is 1.25 within a small tolerance.